Several dialogs, charts and browse frames call setMetaDataUpdate with a bare 0. That literal hides what the setting means. Readers have to know the library's numeric flags. Each call site should state its intent by name, so the code is clearer and easier to maintain, with no change in behaviour.

Before loading, this dialog closes the QueryDataSet if it is open and calls setMetaDataUpdate(0). It then sets a new QueryDescriptor built from the assembled SQL. The 0 is a magic number. The intent is that no metadata update happens, but the code only says that if you know the DataExpress flags. The same bare 0 shows up in BTable, StockViewPOS, the chart panels, the browse frames and the down-payment dialogs, so I am fixing all of them together rather than just this one.

I am using the library's own MetaDataUpdate.NONE instead of a local constant. That keeps the meaning tied to the API and avoids a second definition that could drift. I am assuming NONE equals 0, which I should confirm, because the point is to change nothing at runtime. Each file needs the MetaDataUpdate import. There is no new logic to test. A compile plus a check that the loaded columns behave as before is enough.